On the slogan contest screen, a brand name that is blank or only spaces is accepted as valid, because an empty search text is found in every category title. Whitespace-only input should be refused and trigger the "Please add Brand Name" prompt instead.

Right now the click listener trims the brand text and checks each category title with a case-sensitive contains. An empty string is a substring of every title. So a field holding only spaces matches the first category, SloganContest.enabled becomes true, and the submit goes through. The later "Please add Brand Name" toast checks the untrimmed text with isEmpty, so a single space does not trigger it either. The cause is the missing guard on the empty trimmed text, not the matching itself. I don't want to change how matching works, such as making it case-insensitive or exact, because that would change which real brands are accepted.

I'll require the trimmed text to be non-empty before the contains test. I'll also trim before the final isEmpty check, so blank input behaves like empty input. Empty categories still leave enabled at its previous static value; that stays as it is. A test should set the brand field to a single space, submit, and expect the "Please add Brand Name" toast. Then a valid brand such as "Donne Classic" should still submit the slogan to the server.